Publishing a circle post reports "发布成功" whenever the server replies with any 2xx status, even when the server itself says the post was rejected. The upload callbacks are also typed around the RxJava adapter's Result wrapper on a plain Call. Publishing should report success only when the server confirms it, and should show "发布失败" otherwise, so users know whether their post went through.

Right now addNews is enqueued with a Callback<Result<DeleteCercleResult>>, which wraps the body in retrofit2.adapter.rxjava.Result. That wrapper belongs to the RxJava call adapter, not to a plain Call. Here the converter probably tries to parse the JSON body straight into Result, so the body never reliably holds a DeleteCercleResult. onResponse only checks response.isSuccessful(), so any 2xx reply shows the success toast and sets SouQuanFragment2.isPush, even when the server reports a failure in the body. I'll type the callback on DeleteCercleResult directly and count it a success only when the response is successful, the body is non-null, and body().isSuccess() is true. Otherwise it falls through to the failure path. I won't keep Result and check its isError(), because that only reflects transport errors, not the server's verdict.

The loading dialog still closes in both onResponse and onFailure. The service declaration for addNews probably needs to return Call<DeleteCercleResult>, so that still needs a look. The same wrapper appears in the avatar upload, the agent application, the shop application and the after-sales request, so those callbacks get the same treatment. A test should check that a 200 reply whose body is not successful shows the failure toast and leaves isPush unset, and that a null body is handled without a crash.